The home screen's recommendation area misbehaves in several ways. If the scrolling banner's item list comes back empty, the switcher crashes when it tries to show the next item. If a tab-title or recommendation-list request fails, the data already on screen is thrown away in favour of the failed response, and later taps or scrolling can break. Paging can also drift: after a refresh or overlapping requests, the next pull-up may ask for the wrong page. Empty banners should be skipped, failed requests should keep the last good data, and the next page should always follow the page just loaded.

Three separate callbacks in this fragment share one habit: they trust the server's answer too early. I'll take them one at a time, since each needs only a small local fix.

The banner's `switchTONextView` listener picks which item to show with `nextViewIndex % bannerModel.getObj2().size()`. The existing comment says as much: an empty list makes that modulo throw. The switcher counts up without end and calls back on every tick, so one empty banner response brings the screen down. The simplest fix is to return early when `getObj2()` is empty, the same way the method already returns when `nextView` is null. The view is then left unfilled, which is fine for a banner with nothing to show. I'll update the comment so it no longer describes a throw. Filtering empty banners further upstream would be possible, but the listener is where the division happens, so that is where the guard belongs.

In the tab-title request, `onBackSuccess` parses straight into the field `erJiCaiDanModel` and only then checks `isSuccess()`. On failure the field now holds a model whose `getObj()` is probably null or empty, while the tabs built from the previous good response are still on screen. Anything that later indexes into `erJiCaiDanModel` by tab position could then fail. I'll parse into a local `model`, show the toast from that local on failure, and assign the field only inside the success branch. The recommendation-list request, `getTuiJianCount`, does the same with `tuiJianContenModel`, and the adapter is built from that field, so it gets the same treatment with a local `content`.

Paging is the subtler part. Today, a non-empty page does `currentPage+=1`. That ties `currentPage` to how many non-empty responses have arrived, not to which page was actually asked for. A pull-down refresh that requests the first page while `currentPage` is already ahead pushes it further ahead. Two overlapping loads, or a load whose earlier sibling failed, also leave the counter out of step with the list. Setting `currentPage = Integer.parseInt(page) + 1` fixes it: the next pull-up always asks for the page after the one just loaded. For the anonymous callback to read `page`, the parameter has to be `final`, since the callback is an anonymous inner class. An empty page still leaves `currentPage` alone and shows `fbgl_ll_kong`, so that behaviour does not change.

There are edge cases to check. `Integer.parseInt` throws on anything that isn't a plain integer string. I need to look at every caller of `getTuiJianCount` to confirm they pass something like `String.valueOf(currentPage)` or a numeric literal, never an empty string. On the failure branch of the content request, the adapter was never rebuilt before either, and it still is not. That path never touches the adapter, which is the point. `onRefreshComplete` still runs afterwards, so the pull indicator still clears. If `mGson.fromJson` ever returns null, the new locals would throw just like the old fields did. That is unchanged and outside this fix.

For tests, I want several things pinned down. An empty `obj2` list must make `switchTONextView` return without an exception. A failed title or content response must leave the previously held model (and thus the tabs and list) untouched while still showing the server's message. After loading page N with results, `currentPage` must be N+1 regardless of what it was before, including after a refresh back to the first page. An empty page must leave `currentPage` unchanged and show the empty placeholder.